The coin K-line real-time socket builds its address from ApiUrlConst.BASE_API_URL, not from the base URL of the current API environment. After switching environments, live candles can still come from the wrong server. The socket should follow the selected environment, as the ticker feed should.

Right now `open(channel, onRow)` in CoinRealTimeViewModel builds the socket URL in three parts. It starts with `ApiUrlConst.BASE_API_URL`, then adds the directory part of `SOCKET_COIN_KLINE_URL` (everything before its last slash), then the channel. Other requests probably already resolve their host through `ApiEnvironmentConst.BASE_URL`. So the K-line socket is the odd one out and may point at a host that differs from the active environment. CoinTrendViewModel has the same problem in its ticker-cny-all and ticker-usd-all URLs, so I'm fixing both together.

I'll change only the prefix to `ApiEnvironmentConst.BASE_URL`. The path and channel handling stay as they are. I'm not moving the socket paths into a new constant. One thing to check is that `BASE_URL` ends with a slash the way `BASE_API_URL` did. Otherwise the joined path will break. The URL is built each time `open` is called, so it picks up an environment change on the next connect but does not move a socket that is already open. A test should confirm that the built URL starts with the environment's base URL and still ends with "/" plus the channel.